The history screen misbehaves in several ways. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the connectivity check crashes instead of reporting whether a connection exists. When a re‑scanned YouTube entry has no preview image, the thumbnail is fetched on the UI thread, which freezes the screen and can crash on newer Android versions. HTTP connections opened for redirects and cell‑based location are not released when requests fail. Location values written by one thread and read by another may be stale. Fix these while keeping the history and preview behaviour users see today.

Right now verificar_conexion calls cm.getNetworkInfo(0).isConnected() and cm.getNetworkInfo(1).isConnected() directly. getNetworkInfo returns null when the device has no network of that type, so a Wi‑Fi‑only device hits a NullPointerException before the user sees anything. I'll read both NetworkInfo objects into locals and treat a null one as not connected. The method still returns true when either is connected and still shows the same message when neither is. The same pattern is being applied to the other activities' connectivity checks, so the behaviour stays consistent across screens.

The bigger problem is generar_imagen. For a YouTube link it trims codigo at the first "&", builds the img.youtube.com thumbnail URL, and calls getBitmapFromURL. generar_imagen runs from the task's post-execute step, which probably means the UI thread. That is a blocking network call on the main thread. I could wrap it in its own AsyncTask, but the redirect task already runs in the background and has just worked out codigo. So the simplest fix is to download the bitmap there, into a new miniatura field, and have generar_imagen only scale and store what is already in memory. I'll only download when historial.get(listview_position).getImagen() is null, so entries that already have an image cost nothing extra. miniatura has to be reset to null at the start of each run, next to codigo, so a stale bitmap from a previous entry is never reused. One consequence: the "&" trimming now happens only on that download path. I should check that nothing else depends on codigo being trimmed when the image already exists.

Once the download moves, the order in post-execute matters. Today generar_imagen runs before db.insert_historial. I'll insert the row and close db first, then generate the image. My guess is that generar_imagen updates the stored entry with the image bytes, so the row should exist first. That needs a quick look at what generar_imagen does with its byte array and which database handle it uses, since db is closed just before.

For resource cleanup, the HttpURLConnection in doInBackground is declared inside the try block, so a timeout or exception leaves it open. I'll hoist it to a nullable local and disconnect in a finally block. The cell-ID lookup has the same issue with DefaultHttpClient, and its catch is empty. Creating the client before the try and shutting down its connection manager in finally releases it whatever happens.

The location fields metodo_geoposicion, latitud, longitud and altitud are written by LocationListener callbacks and the cell lookup, and read in doInBackground when building the request body. Doubles are not guaranteed atomic or visible across threads without volatile. Marking them volatile is enough here, because each is read once per request and no compound update needs locking.

To test this, I'd run the connectivity check on an emulator or device without a mobile network and confirm it returns an answer instead of throwing. I'd re-scan a YouTube entry whose stored image is null with StrictMode network detection enabled on the main thread, and confirm no violation and that the thumbnail still appears scaled to width and height. The test should also confirm an entry that already has an image triggers no download, and that a failed redirect request, for example with the host unreachable, leaves no lingering connection and still shows the low-speed connection message.